The hotel screens in this file and in the other hotel detail screens still open the map through a long positional call: longitude, latitude, name, address, and then the Gaode latitude and longitude. That call is easy to get wrong, because the argument order matters and the two coordinate pairs can be swapped without anyone noticing. These screens also open hotel photos through the `hotel2` photo activity and not the shared one in `hotelother.activity`. The map should be opened through a call that names each value. The photo gallery should open from the shared photo activity, and every screen should behave the same.

In the file I am editing, `RecommendHotelActivity` opens the map from the `R.id.ll_map` / `R.id.tv_hotel_address` click handler. It first checks that `hotelDetail` is not null and then calls `MapActivity.toMapActivity(context, ...)` with six positional values. When `hotelDetail` is null it shows the "没有获取到地址" toast. `openPhotoActivity` calls `HotelPhotoActivity2.toHotelPhotoActivity(this, hotelId)`. `RecommendHotelActivity2`, `HotelDetailActivity` and `BranchHotelActivity` use the same two calls. So this is a migration across several screens at once, not a fix in one place.

For the map I am moving to `MapActivityRouter.builder()`. It has named setters for longitude, latitude, hotelName, hotelAddress, gdLat and gdLon, and `buildStart(context)` launches the screen. The reason for this approach is that two coordinate pairs sit side by side. A builder makes each value say which field it fills, so a swapped latitude and longitude shows up on read. I could have kept `toMapActivity` and only tidied the argument order, but that would leave the same trap for the next caller. Each call site passes the same getters into the same fields it fills today, and the null check and toast stay as they are. The context argument also does not change: `context` in the click handlers and `this` in the private helpers.

For photos I am swapping the import to `hotelother.activity.HotelPhotoActivity` and keeping the static `toHotelPhotoActivity(this, hotelId)` shape. Its signature has to match what `HotelPhotoActivity2` offered. That still needs a look, along with whether anything else still references `HotelPhotoActivity2` or `MapActivity.toMapActivity` and could be cleaned up. `HotelDetailActivity` still imports other `hotel2` classes, such as `HotelIntroduceActivity2`, so those stay where they are.

A test should check that the intent built by the router carries each of the six values under the keys the map screen reads. The Gaode pair matters most, because a swap there would not be obvious. Another test should cover the null `hotelDetail` path: it must still show the toast and must not start any activity. For photos, one check should confirm the shared activity receives the hotel id.